Validating an OAuth client's application type, both on create and on update, lower-cases the value using the caller's request locale before checking it against the default application types. Under locales with special casing rules, such as Turkish dotted/dotless i, a valid type like one containing "I" can fail the lookup. Validation should behave the same whatever the user's locale. The same applies to matching the openid scope when building ID tokens.

In the create service, the check calls input.getApplicationType().toLowerCase(LocaleContextHolder.getLocale()) and then tests AuthConstants.getDefaultApplicationTypes().contains(...). Because LocaleContextHolder returns the request's locale, a Turkish locale turns "I" into a dotless ı. The lowered string then probably misses an ASCII entry in the default set, and the client gets AUTH_OAUTHCLIENT_APPLICATIONTYPE_INVALID for input that is actually valid. The set of valid types is a fixed, locale-independent vocabulary, so the case folding should be too. Locale.ROOT gives that. A user-facing locale has no meaning here, and Locale.ENGLISH would work but would suggest a language choice that does not exist.

The same pattern appears in UpdateOAuthClientServiceImpl, which skips the check when the type is null, and in OAuthUtil.createIdToken, where the scope is lowered before the "openid" substring check. I'm fixing all three together and updating the comments that mention the request locale. Once nothing uses LocaleContextHolder, its import goes and java.util.Locale comes in. The empty-redirect-URI check stays as it is. A test should set the LocaleContextHolder locale to Turkish, then create a client with an upper-case application type that contains "I" and assert that it validates. A second test should assert that "OPENID" still passes the scope check under that locale.